The park-images scenario only exercises a valet park that stays on one floor, so nothing holds a park task across floors. When the car routes to a spot on L3 from L2 and is paused and exited on L3's road, the app should behave correctly throughout:

- While cruising, the state panel's title should say the car is driving to the spot.
- The chosen spot should be drawn as the task's destination, not as taken.
- The map should show L3.
- On reopening, the car should appear on L3's road, heading along it.
- A park from there into a spot on the same floor should report no floors crossed.

Today the scenario routes the car to spot "-1-2", which is on the car's own floor. It starts, pauses and continues. It then checks that the car's latest path has replaced the calculated route and ends at the target point on the target's floor. It pauses again once the car's source X is past a quarter of the way from the route's first point to its last, and exits. On reopening it asserts only that the stopped X lies more than 1 inside each of those two points, then parks into "-1-0". None of this reaches a second floor. So floor switching, the destination spot's look and the floors-crossed figure on the finish page all go unchecked for the cross-floor case. I suspect that case is where the app's display goes wrong.

I route to "-2-1" instead, on L3 (floor 2), while the car stands on L2. I drop the check on the latest-path endpoint. In its place I wait for the title to read park_state_title_cruise_park, once after START and again after continue. That text is what the user actually sees of the task, and it should not depend on which path the car last reported.

The pause point needs a landmark that exists on both floors. I take the first ElementMapRoad that isTranslationLayer, the ramp, and use its first point's source X as the foot. The wait then has two stages. First, up to 60 seconds for MapInfoConfig's current car floor to be 2 with the car's X more than 5 past the foot. Then, up to 20 seconds for the car to come back below foot + 2 with the action button enabled. That puts the pause on L3's road above the ramp's foot. I redraw the screen inside each wait so the map keeps rendering.

After the pause I assert that the left float card's currentFloorName is "L3". I also sample the map's pixel inside the target spot. The sample point is 0.75 along one edge and 0.85 along the other from corner 0, which keeps it clear of the spot's name and of a route line into it. The point is offset by getComputeBoundary and mapped through the map matrix. I compare that pixel to SpotState.DESTINATION's fill colour. Checking the drawn colour catches the spot being painted red as taken even if some state field looks right.

On reopening, the wait also requires the epa_loading_waiting view to be hidden, with the timeout raised to 20 seconds. Otherwise the floor and position could be read before the page has restored them. I then assert:
- the car floor is 2 and the card shows "L3";
- the stopped X is within 5 of the foot;
- the car's heading is parallel to L3's road.

For the road, I take the road whose floors equal [2] and compute its direction from its first point to its last. I compare the sine of the difference to zero within 0.05, so either direction along the road passes. After the park into "-2-1", the finish page's subtitle must equal uavp_no_data, since no floor was crossed.

The assertions are likely to fail until the app itself changes. Those changes probably cover:
- the cruise title for a park task;
- colouring the destination spot during a cruise;
- restoring the car's floor and heading on reopen;
- how floors crossed is counted when a task resumes from a stop.

The class Javadoc needs its description of the scenario updated to match. I add Finger.draw snapshots at the continued, paused and reopened points so failures can be inspected. The summon half of the test stays as it is.